The course filter listener, and several other listeners in the same package, refer to view ids through an import of `R$id`. Java source cannot name the generated resource class that way, so these classes do not compile against the app's `R` class. I want every listener that looks up views like `tv_filter_screen`, `tv_filter_sort`, `tv_age`, `tv_sex`, `tv_type`, `tv_job_type` or `refreshLayout` to build normally. Their runtime behaviour should stay exactly as it is.

Today `CourseFilterListener` imports `com.quaranor.dorlavio.R$id` and calls `findViewById(R$id.tv_filter_screen)` and `findViewById(R$id.refreshLayout)`. The id constants live in the nested class `id` inside the generated `R`. `R$id` is only the binary name of that nested class, not a source-level name, so the import and every `R$id.x` reference fail to resolve. The correct form is to import `com.quaranor.dorlavio.R` and write `R.id.x`. I could import the nested class directly as `R.id`, but every sibling listener has the same problem. Importing `R` and qualifying each use keeps them all consistent, and `R` stays available if a string or color reference is ever needed.

I'm deliberately not touching the logic. The filter listener still sets `auditionType` and `freeType` to 0 on the reset path and keeps the hard-coded color integers. It builds the label text the same way and calls `activity.onRefresh` only after the fields and label are set. The same mechanical fix applies to `CourseSortListener`, `RegisterAgePickerListener`, `RegisterSexSelectListener`, `RegisterJobTypeObserver`, `MyStudyFilterSelectListener`, the two Data picker listeners and `CourseListDataObserver`. I still need to search the project for any remaining `R$id` usages. A build is the main check. Beyond that, a UI test should confirm that choosing a filter still updates the `tv_filter_screen` text and color and triggers a refresh with the new values.